Passing a StudyProgressDetail through a Parcel (for example in an Intent or Bundle) crashes or misbehaves when check_period or studied_period is missing, because those fields can be null. Parceling and unparceling should preserve null values for these two fields instead of failing.

Right now writeToParcel writes check_period and studied_period with writeDouble, and the CREATOR reads them back with readDouble. The fields are probably boxed Double, since a server response can leave them absent. If so, writeDouble auto-unboxes, and a null value throws a NullPointerException during parceling. Even without the crash, a primitive double can't carry "no value" across the Parcel. I'll switch both sides to writeValue and readValue with Double.class.getClassLoader() and cast the result to Double. writeValue stores a type tag before the payload and has its own encoding for null, so null comes back as null and a number comes back unchanged.

Read and write order has to stay symmetric. Both fields keep their position between check_year and begin_date, so the fields after them still line up. I'll check the field declarations to confirm these are Double and not double. A test should round-trip an instance through a Parcel twice, once with both fields null and once with real values, and check that every field survives, including the strings that follow.